The certificate-issuing code throws KcException with bare numeric codes such as 100112, 100113, 100114, 100115 and 100117. Nothing at the throw site says what a number means, so a reader must look it up elsewhere, and duplicates or typos are easy to miss. The other core modules (block ciphers, SM2 key store, PKCS#12 store) are moving to named error identifiers, and certificate issuing should match. The numbers callers receive must stay the same, because they may branch on them. While here, the build methods that store the holder in a local only to return it can be tidied.

Today CertIssue raises KcException from a few places with magic numbers. checkCertInfo throws 100112 when certDn is null, 100114 when certPublicKey is null, 100115 when issuerPrivateKey is null and 100113 when issuerDn is null. Both extension paths throw 100117. One is the self-signed timestamp path, which adds basicConstraints and extendedKeyUsage and catches CertIOException. The other is the general builder, which adds keyUsage and catches Exception. The literals carry no meaning on their own, and the same value being repeated by hand is how drift starts.

The rest of the core module is switching to constants in the KcErrors class from the exception package. KcBlockCipherFactory and KcBlockCipher already use named block-cipher codes, and the SM2 and PKCS#12 stores use named key and PKCS#12 codes. I'll do the same here with a cert-specific group of names. The empty DN, issuer DN, public key and private key cases each get their own constant, and both extension failures share ERROR_CORE_CERT_EXTENSION. This file needs the KcErrors import. The constants themselves have to exist in KcErrors with the exact values they replace, so 100117 for the extension name and 100112 to 100115 for the empty-field names. I still need to check that those entries are defined and that no other constant already holds one of these values.

I'm keeping the values because callers may compare against the numeric code. Renumbering would quietly break them. The messages stay as they are too, including the misspelled "punlic key empty". Fixing that is a separate change, and someone might be matching on the text. I considered folding the four empty-field checks into one code, but they are distinct today, and collapsing them would lose information.

The build methods each assign certGenerator.build(buildSigner()) to an X509CertificateHolder local and then return it. I'll return the result directly. Behaviour does not change: buildSigner still runs, and any exception it throws still propagates the same way. The import of X509CertificateHolder is probably still needed for the return types, so it stays.

A test should confirm that each of the four null fields produces the same numeric code as before, in the order checkCertInfo checks them: certDn first, then public key, private key and issuer DN. It should also compare each KcErrors constant against its old literal, so a later edit to KcErrors can't silently shift the codes callers depend on. Triggering a failure in the extension path is harder. Asserting that ERROR_CORE_CERT_EXTENSION equals 100117 is probably enough there.